The Docker agent deployment cannot yet handle what a devcontainer.json describes. Today a deployment always goes on to create a container, even when only an image build is wanted. The build always uses the Dockerfile's own folder as its context. It takes a single tag and ignores build arguments and a --target stage. A container created without a JSON config also drops labels and the user. Devcontainer support needs all of these. That means a build-only mode, a separate context folder, several tags, build args, a target stage, and labels plus user on the created container, so that devcontainer setups behave as Docker users expect.

Right now the deploy entry point parses the source type with DockerAgentSourceType.valueOf and always runs a SingleDeployTask, so there is no path that stops after building. The image build has two branches. A file named exactly "Dockerfile" is tarred from its parent folder with "ADD . ." appended. Any other file goes to buildImageCmd unchanged. Only getImageTag is applied, through withTag. When no JSON is configured, the container is created from a fresh, empty CreateContainerCmdConfig, so the deployment config's labels and user never reach the create command.

The devcontainer creator will build a DockerAgentDeploymentConfig from the model, and the model carries things this code ignores. It may name a Dockerfile in a separate build context, it may pass build args, it may set a target, and it has a user and labels. I am adding default methods to the config interface: isBuildImageOnly, getImageTags, getCustomContextFolder, getBuildArgs, getCustomBuildOptions, getLabels, getUser and getContainerCmdConfig. The defaults keep existing implementations working. The deployment code then just needs to honor them.

For build-only I check isBuildImageOnly after the valueOf call, so a bad source type still fails the same way, and then call buildImage and return without a deploy task. When a context folder is set, I use withDockerfile plus withBaseDirectory and skip the "Dockerfile" special case. That special case rewrites the Dockerfile by appending "ADD . .", which would be wrong for a user-authored devcontainer Dockerfile in another context. Only when there is no context folder does the old two-way split apply, unchanged.

For tags, a non-empty getImageTags wins, passed as a HashSet to withTags. Otherwise the single getImageTag still applies. The interface default returns an empty array, so I guard on both null and length. Build args map directly to withBuildArg. For custom build options I only act on --target for now. I scan while i + 1 < length so a trailing --target with no value is ignored rather than overrunning the array, and I skip the consumed value with ++i. Other options are silently dropped, which matches the interface doc saying the deployment takes --target.

For container creation without JSON I use myConfig.getContainerCmdConfig() instead of a bare new config. The default builds labels into a LinkedHashMap and sets the user when non-null. It returns the CreateContainerCmd interface, so I cast to CreateContainerCmdConfig. That holds for the default, but an implementation that overrides it with another type would fail the cast, so it is worth a look at overriders. The JSON branch stays as it is, so labels and user from the config do not apply when JSON is present.

Tests should pin down several things. Build-only mode returns with no container creation. A context folder is used as the base directory and the Dockerfile is not rewritten. Multiple tags override the single tag. An empty tag array falls back to getImageTag. Build args arrive as given. --target sets the target, and a dangling --target is ignored. Labels and user land on the created container when no JSON is given.